The shortcut screen's callback and navigation names do not match what they do, and that makes the code hard to follow. The page listeners are named after drag and drop, but they actually handle a tap on a shortcut, a long press on a tile and the delete action. Fragments also reach the screen navigator under different accessor names. I want the shortcut listener callbacks to be named after the gestures that trigger them, and every fragment to reach the navigator the same way. Current behaviour must not change: the moving-vehicle checks, the tap filtering and the warning dialogs stay as they are.

In this fragment, `pageActionCallback` implements `ShortcutsPageViewModel.ShortcutDragListener`. Its `onShortcutDropped` method handles the delete action: while `DrivingStateMonitor.isVehicleMoving()` it leaves edit mode instead of removing the shortcut. Its `onShortcutDragged` method forwards to `homeViewModel.shortcutLongClicked` when the view is an `RCShortcutTile` and returns false for any other view. `shortcutCallback` implements `PositionListener.onPositionSelected`, which is really a tap handler. It ignores taps while `editPosition` is pinned to a different position. So the names describe a drag gesture, while the bodies react to clicks, long clicks and delete. The warning-dialog and exit paths get the navigator through `getNavigator()`, while most sibling fragments use `getHost()` for the same thing.

My fix is to rename the interface methods in `ShortcutsPageViewModel`: `onShortcutClick`, `onDeleteClick` and `onShortcutLongClick`. This fragment's overrides then follow those names. I also make every fragment use one accessor, `getScreenNavigator()`. Keeping the old names and adding aliases would leave two vocabularies in place, so I am not doing that. I also don't want to redesign the listeners, because the bodies are correct and only the names mislead. The method bodies, including the null checks on `host` and `warningDialogFragment`, remain exactly as they are.

This rename reaches beyond this file. Whatever invokes these listener methods probably includes layout bindings or adapters on the page view model, and those still need a look so nothing keeps calling the old names. The same accessor change touches `HomeFragment`, `ShortcutsEditFragment`, `WidgetsEditFragment`, `WorldMainMenuFragment` and `ShortcutOptionsFragment`. Several of those also call navigator methods whose names look wrong. `closeDialog` is used to show a new screen, and there are `popCurrentScreen2` and `openDialog2`. Those call sites should move to `openScreen`, `popCurrentScreen` and `openDialog`. `FlowController` should hold a `ScreenNavigator` too.

Tests should pin down the behaviour that must survive. First, a delete while the vehicle is moving leaves edit mode and does not remove the shortcut. Second, a long click on a view that is not an `RCShortcutTile` returns false and starts nothing. Third, a tap is ignored when `editPosition` is set to another position and handled when it is null or equal. Fourth, the shortcut-config warning is silently skipped when the navigator is null.